The `GraphicalEditModel` method `translate2(int, int)` is misleadingly named. It does not translate by a delta. It sets the absolute location, and its javadoc and parameter names say otherwise. Callers and comments read as relative moves. The API should state its real behaviour so that layout code is not misread or misused.

In `AbstractGraphicalEditModel`, `translate2(dx, dy)` returns early when `isLocked()` is true. Otherwise it calls `setLocation(new Point(dx, dy))`, so it assigns the position and adds nothing to it. `getPoint` even passes `location.x + dx` to it, which only works because it is really an absolute setter. The interface javadoc says "Translate" and names the parameters deltaX and deltaY. Some comments repeat the mistake, for example "the left end shifts 6 pixels right" in DiagramDropTracker.

I'll rename it to an `int, int` overload of `setLocation`. It sits beside the existing `setLocation(Point)`, and I'll keep the `isLocked()` guard. I won't change the behaviour to a real translate, because callers like the parent layout here pass computed absolute coordinates. Every call site needs renaming, and misleading comments and javadoc need fixing, including InsertElementCommand's "moves the model by". A test should confirm that calling it twice with the same values leaves the model at that point and does not double the offset, and that a locked model stays where it is.